Null-check helpers in the project are spread over several classes and packages: runtime.Checks, runtime.Intrinsics and checks.Checks, and they do not all use the same method names. The same guard is written differently from file to file, which makes the code harder to read and to change. Every adapter, click listener and manager should call one shared null-check helper through one import, with the behavior of each check left as it is.

In this click listener the branch chosen depends on `kind`. Kind 0 and kind 1 cast `target` to a LanguageAdapter, verify it with `Checks.checkNotNullParameter(..., "this$0")` and then forward the position to `onLanguageSelected`. Any other kind treats `target` as a SpringDotsIndicator. It checks the indicator, reads the pager count, where a null pager gives zero, and if the position is in range it calls `Checks.checkNotNull(pager2)` and then `setCurrentItem`. Every one of these calls comes from `runtime.Checks`. The other files use `runtime.Checks`, `runtime.Intrinsics` or a `checks.Checks` with a `checkParam` method. The guards all do the same job, but each file reaches them under a different name.

I'm pointing every file at the single `checks.NullChecks` class, keeping the method names `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. That means this file needs only the import and the call sites changed. I'm not inlining plain `if (x == null) throw` checks. Keeping the named helper preserves the "this$0" and "parent" labels in the exception messages and keeps each call site short. The control flow must stay exactly the same: the early returns, the dots-clickable gate and the `position < count` bound. The old classes probably still have callers elsewhere, so I need to search the project before removing them. A test should check that kinds 0 and 1 pass the position through, that a null pager or an out-of-range position does nothing, and that a null target still throws with the same parameter name.